Purging old server task log entries only deletes the top-level log rows older than the cutoff. Their details, the messages under those details, and the messages' parameters are left behind. That leaves orphaned rows that accumulate over time, or, where foreign keys are enforced, makes the purge fail. The purge should remove a stale log entry together with everything that hangs off it, using the same age cutoff, so the child tables stop growing without bound.

The purge routine formats a cutoff date with a "yyyyMMddHHmmss" SimpleDateFormat and binds it as a string to SQL_PURGE_N_DAYSOLD. That statement is "delete from ServerTaskLog where TheDate < ?". Nothing touches ServerTaskLogDetail, ServerTaskLogMessage or ServerTaskLogMessageParam. Their rows reference the parent through TaskLogID, TaskLogDetailID and TaskLogMsgID, so they either stay behind as orphans or block the delete. I want the children deleted first, deepest level first: parameters, then messages, then details, and only after that the parent log rows. Each child delete selects its targets through an IN subquery reaching back up to ServerTaskLog on TheDate < ?, with the same bound cutoff string. That way every level uses exactly the parent's condition, and no list of ids has to be carried between statements. Keeping the statements in an ordered array and running them in a loop in front of the existing parent delete keeps the code small, and it makes the order explicit.

Order is the edge case that matters. Each subquery needs its parent rows to still exist when it runs, so the parent delete must stay last. Each statement is closed with DatabaseUtil.close before the next one is prepared. I still need to check how the surrounding code handles transactions and commit, because a failure partway through could leave some children deleted and the parents still present. A test should seed a log older than the cutoff and a recent one, each with details, messages and params. It should then confirm that only the old tree is gone at every level and the recent one is untouched.